The session singleton has grown into a catch-all. Network requests, current-user lookups and note-resource updates all go through it. Networking and user access are being moved to a dedicated network engine, and note editing to its own note engine. TopicBodyView2 still calls the old singleton, so it needs to follow the move with no change in behaviour for relation text or the rewarders list.

TopicBodyView2 uses the session singleton in two places. When it shows the relation text, it passes SessionManager.getInstance().getUser().getUserName() to TopicTextFormatter.showRelation along with the publisher id. When it fetches rewarders, it sends Cmd_CSGetRewardUsers through SessionManager.getInstance().request, with a page request for the first page and at most 8 users, and a RequestCallback. Other views are switching these same calls to NetworkEngine: getUser, getUserInfo, getAccountInfo, and the request/send variants. Note-resource updates move to NoteEngine. This view does no note editing, so it only needs NetworkEngine. I swap the import and point both calls at NetworkEngine.getInstance(), keeping the same method names, arguments and callback type.

I could have SessionManager forward to the new class. That would leave the catch-all in place and hide which subsystem each caller depends on, so I update callers directly instead. One edge case stays as it was: getUser() is still dereferenced without a null check in the relation branch. A test should confirm two things. The relation text still shows the current user's relationship, and the rewarders request still sends the topic id with page index 0 and page size 8. Any remaining SessionManager references elsewhere still need a look.